The SMS payment screen keeps repainting every 150 ms forever, even after the player leaves it. Each visit starts another thread that never ends, so work piles up in the background. Once the screen is hidden it should stop repainting, and it should repaint again when shown.

Right now SmsPaymentCanvas's constructor starts a new Thread(this), and run loops on while (true). Nothing ever stops that loop, and hideNotify and showNotify are empty. Every payment screen the player opens leaves one repainting thread behind. I will keep a volatile repaintThread field and have run loop only while that field names the current thread. hideNotify clears the field. showNotify starts a new thread if the field is null. With this check, an old thread that wakes from its sleep after a hide and show sees it has been replaced and exits, so two loops never run at once. A plain boolean flag could not tell an old thread from a new one.

For the test, PurchaseTest counts live threads that have SmsPaymentCanvas.run on their stack. After a purchase leaves the screen, it waits up to 2000 ms for that count to reach 0. This pins down that the loop really ends and does not just stop drawing.